The class that handles the file commands (new, open, save, save as, repository open, save back, publish) is called FileActions2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name so readers can find and understand it.

FileActions2 is a final class with a private constructor. Its static createListener(EditorPaneHandle, EditorContext) builds an EventListener that handles the file commands and lets other commands pass through. EditorPane registers that listener on its eventBroadcaster next to the other command listeners, and OpenCallback keeps a reference of type FileActions2. Calling it FileCommandHandler matches what it actually is. I'm not keeping a deprecated alias under the old name: the constructor is private, so instances are only ever created through createListener. A plain rename keeps the code clean.

Besides the class declaration, the rename touches the logger's class literal, the `new` expression inside createListener, the import and listener registration in EditorPane, and OpenCallback's field and constructor parameter type. Any other references still need a search. Behaviour should not change at all. A test only has to confirm that the listener from FileCommandHandler.createListener still handles the file commands and still passes other commands through.